The lazy-list item lambdas in the practice screens type their item scope as `r.c_2`, a name that says nothing about what it is. The scope should be typed as the Compose lazy item scope it really is, so the code reads clearly and stays consistent across screens.

In `PracticeScreenContent2`, the case 2 and default branches of `invoke` cast their first argument to `r.c_2` and bind it as `itemScope`. They then check it with `Intrinsics.checkNotNullParameter(itemScope, "$this$item")`. That label, and the `item` builders it points to, suggest this object is the lazy list's item scope. I am retyping it as `androidx.compose.foundation.lazy.LazyItemScopeImpl` and adding the import. I am not introducing a new wrapper, because the receiver is already that type.

The rest of each branch stays the same: the composer and changed-flag handling, the null check, and the return value. The same rename is needed in the sibling item lambdas, including `FontSizeIconItem`, `PracticeScreenItem`, `SummaryListItems`, `FeedbackSectionContent`, `LoadMoreInquiriesContent`, `ContentCardLambda` and `InquiryListTopBarContent`. Otherwise `r.c_2` and the real type would both be in use, and a mismatched cast would throw ClassCastException. A test should compose these items in a lazy list and confirm they render without a cast failure.